The order history details screen is out of step with its view model. The composable still reads state and event streams by their old names, still expects the old shopping-list result type, and still wires the reload button to the old reload entry point. Meanwhile the view model, and code elsewhere, have moved to the shared toggle-on-shopping-list result type from the product feature. The screen must bind to the view model's current members, with each state, event and reload action wired exactly as before, so the screen builds again and shows no change in behaviour.

Right now the screen content collects six streams from the view model. It reads selected product ids from `addingProductsFlow` and the add-all progress flag from `addAllInProgressFlow`, both with `collectAsStateWithLifecycle`. It consumes `invoiceResultFlow`, `shoppingListResultFlow` and `addToCartEventFlow` through `collectAsEvents`. The shopping-list events are typed as `ShoppingListActionResult`, and `onReloadRequested` points at `viewModel::reload`. The view model now exposes these under clearer names, and shopping-list outcomes use `ToggleOnShoppingListResult` from `de.ralmetra.app.feature.product`. `CartResultUpdater` casts to the same type when it stores a toggle result. So this file references names and a type that no longer line up.

I could add alias properties on the view model that keep the old names. That would leave two names for each stream and hide the mismatch. I'd rather bind directly to `productsBeingAddedToCart`, `isAddingAllToCart`, `requestInvoiceResults`, `shoppingListEvents` and `addToCartEvents`, and pass `viewModel::incrementReloadTrigger` as the reload callback. For consistency, the local handlers become `handleRequestInvoiceResult` and `handleToggleOnShoppingListResult`. The shopping-list lambda is typed with the imported `ToggleOnShoppingListResult`. I still need to rename the handler definitions themselves, and I need to check that nothing else in the package calls them by their old names.

Everything else has to stay as it is. The `alertHandled` and `alertPending` remember flags, the nullable `dialogState` for the add-to-cart dialog, the arguments passed to each handler, and the lifecycle-aware collection all keep their current form. The lambda parameters keep their shapes apart from the shopping-list type. One point to check is that `incrementReloadTrigger` matches the `onReloadRequested` signature, which probably takes no arguments and returns nothing. It should really cause a reload, rather than only bumping a counter that nothing observes. The shopping-list handler's body must also handle every case of the new result type, since its branches were written for the old type.

A test should pin down these points:
- Emitting on each event stream reaches the matching handler.
- Changes to the products being added and to the add-all flag show up in the UI state.
- Triggering reload from the screen leads to a fresh load.
- A toggle result shows the same feedback on the fragment as it did before.